The consent screen builder no longer lines up with the rest of the module. The bridge type that carries UI events from the Compose screen to the graph has been renamed. The Dagger component for this screen is now exposed as a standalone class instead of one nested under the builder. The builder still refers to the old bridge name and the old component class, so the module does not build. It also keeps its parent and component interfaces internal, which the component class has to reference. The builder should compile against the current bridge and component and behave as before.

Today ObteVoConsentBuilder creates an ObteVoConsentBridge in build(). It binds that bridge into the graph through the Builder's composeUpstreamBridge method and reuses the same instance as the view's event handler, so the screen and the graph share one bridge. It gets the component from DaggerObteVoConsentBuilder_ObteVoConsentComponent. The component class now in the project is DaggerObteVoConsentComponent. That class imports the renamed bridge, ObteVoConsentUIEventsComposeBridge, in its builder field, setter, requirement check, provider and constructor. It also implements ObteVoConsentBuilder.ObteVoConsentComponent.Builder and refers to ObteVoConsentBuilder.ObteVoConsentParentComponent.

The fix is to follow those names. I will build the bridge under its new name and declare the same type on the @BindsInstance composeUpstreamBridge method, so the binding key matches what the component stores. I will call DaggerObteVoConsentComponent.builder(). ObteVoConsentParentComponent and ObteVoConsentComponent are currently internal. Since that Java class names both of them, the simplest course is to make them public, which is probably the visibility other builders use. I could add a typealias or keep the old class around, but that would leave two names for one bridge and hide the mismatch rather than remove it. The one-bridge-per-build comment still holds and needs no change. The order of the builder calls, with parentComponent, view, then the bridge, stays the same.

Other places may still use the old bridge name: the view, the interactor node, ObteVoConsentModule, and any parent that builds this rib. Each of those still needs a look. A test should build the component with a stub parent, a view, a shared dependency and a bridge. It should confirm that the bridge injected into the graph is the very instance handed to the view. It should also confirm that build() fails if the bridge is missing.